The voucher loading task for the coin shop is out of step with the billing extensions and the voucher/billing merge helper the rest of the purchase code uses. It needs to match them so vouchers load with their store prices again.

Today LoadVoucherMergedBillingTask matches each voucher to its billing details by reading a `productId` property from the billing ext package. It then calls a two-argument `mergedBillingDetails(voucher, bd)`. Other purchase code reads the id through `getProductId()`; PurchaseInquiryLambda already imports it. ConsumeGrantCoinsTask and CoinPurchaseEffects are moving to it too. So this task should use the same accessor. The merge helper is becoming an extension on VoucherModel, next to VoucherMergedBillingItem. It handles both the Product and Sku kinds of BillingDetails. I'll call it as `voucher.mergedBillingDetails(bd)`. Its existing import from the ui package should still resolve, though I should check that.

The control flow stays the same. The `?: return` inside the map still stops the whole load when any voucher lacks details. The merged list still keeps voucher order. A test should check three things. First, all vouchers matching gives merged items in voucher order with the right formatted price and currency. Second, one voucher with no match leaves the loaded state untouched. Third, the whole-unit truncation of micros, where 1_990_000 becomes 1.0.